The conversation tab fragment no longer builds against the current shared libraries. The event bus, preference, analytics, storage, network and soft-input helpers it uses have been renamed or changed signature, and the fragment-listener callback in the tab layout config now passes a nullable fragment. The fragment needs to compile against these APIs again and behave exactly as before. That covers the once-a-day sign pop-up and its server report, the message-list and set-top guide flags kept in the app and user stores, the sort-icon refresh event, and showing the keyboard.

Today the fragment imports LiveEventBus and PrefUtils from com.daltavia.utils and SensorsStat from sensors. It reads and writes flags through StorageManager.appStore() and StorageManager.userStore(). It builds the chat API with NetworkManager.getService and calls reportSignPopup(1). It opens the keyboard with SoftInputHelper().show. None of these names match what the libraries now expose. The storage accessors are getPrimaryStore() and getSecondaryStore(). The service factory is createService. The sign-pop report goes through registerRewardPop, which ChatTicketIntroduceDialog already calls with a page source and ReceiveTicketDialog calls with no arguments. The utilities now live under LiveEventHub, PreferenceUtils and zj.SensorsTracker.

For the three renamed utility classes, I would rather use import aliases than rewrite every call site. LiveEventBus, PrefUtils and SensorsStat are probably used in many places in this large fragment. Aliasing them to the new classes fixes every use at once and keeps the body readable to anyone who knows the old names. The cost is a small mismatch between the import and the real class name, which I accept. The storage, network and soft-input calls are fewer and are method names rather than types, so I rename those in place.

The mapping has to stay exact. appStore becomes the primary store and userStore becomes the secondary store. The set-top guide logic copies "conversation_set_top_guide_key" from the app store into the user store only when the app store has it and the user store does not. If I swapped the two, the copy would run the wrong way. The sign dialog keys "show_sign_dialog" and "show_pop_user_sign_dialog" stay in the primary store. That is the store ReceiveTicketDialog and the other new helpers use. The removal of "show_pop_user_sign_dialog" still happens before TransparentWebViewActivity opens, so another pop-up can only appear after the flag is stored again. The report keeps its empty callback, so its result still has no effect on the flow. needShowMessageListGuide keeps reading both guide keys from the user store, now called the secondary store.

Two compile fixes come from signatures rather than names. TabLayoutConfig.FragmentListener.initFragment now takes Fragment?, so the override has to match. The body still casts that argument to FriendsConversationFragment when the position equals mMessagePosition. A null there would make the cast throw, so whether the tab layout can actually pass null still needs a look. The event hub's observe is generic, and the sort-refresh lambda ignores its value. Kotlin therefore cannot infer the type, and I give it Any? explicitly. The call still uses false as the first argument and this as owner, and it still runs refreshSortIcon plus the filter-tab restyle.

Other parts of this file probably call PrefUtils, SensorsStat or LiveEventBus in ways whose signatures have also shifted. The compiler will point those out, and I fix them as they come up. Other callers of the old storage and network names across the project need the same treatment. The companion files I am touching already use getPrimaryStore and createService.

For testing, a clean compile is the first gate. Beyond that, a test should pin down the following. The sign page opens at most once per day, and it needs the pop-user flag, which is cleared before the page opens. The sign report is sent once per opening. The set-top guide flag is copied only in the app-to-user direction. The message-list guide decision reads both keys from the user store. Posting the sort-icon refresh key triggers refreshSortIcon. Showing the soft input still raises the keyboard for the given EditText.